In the first-run bootstrap code of MainActivity, the local variable that holds the spinning image is named loadingPhoneView. It actually refers to the rotating bottle image (bootstrap_rotating_bottle). The misleading name makes the startup code harder to read and maintain. The name should describe the bottle it refers to, with no change in behaviour.

In doFirstTimeWork, I look up R.bootstrap.bootstrap_rotating_bottle and store it in a final ImageView called loadingPhoneView. Two runnables on the UI thread then use it. The first clears any animation and starts R.anim.bootstrap_spinning. The later one swaps in R.drawable.bootstrap_rotating_bottle_invisible and clears the animation again. The view and drawable resource names say "bottle", but the variable says "phone", probably left over from an earlier graphic. Anyone reading the spinner logic has to stop and work out that they are the same view.

The fix is a plain rename to loadingBottleView, applied to the declaration and every use inside both anonymous Runnables. The variable is final and is captured by those inner classes, so every reference has to change together or the code won't compile. There is no change in behaviour. The lookup, the animation start and stop, and the image swap stay exactly as they are. No test needs to pin anything new. A build and one first-launch run that shows the bottle spinning and then hidden are enough.